On the wealthy-direction compass screen, the orientation sensor listener can end up registered after the user has left the screen. The dial's rotate-back animation runs on a worker thread and re-registers the listener when it finishes. If the user pauses or leaves the activity mid-animation, the sensor keeps delivering updates in the background, which wastes battery and updates a screen nobody sees. After the animation, the listener should come back only while the screen is in the foreground.

Right now, when the dial is locked, onPressChanged unregisters the activity as the orientation listener. A background thread then animates the dial back. When that loop ends, the thread calls sensorManager.registerListener directly from the worker thread. Meanwhile onResume registers and onPause unregisters. If onPause runs while the worker is still sleeping through its animation steps, the later registerListener call undoes that unregister. The activity then keeps receiving TYPE_ORIENTATION updates at SENSOR_DELAY_FASTEST while paused. The existing comment even notes that onStop drops the listener a second time, which probably doesn't cover the case where the worker finishes after onStop.

My fix adds a boolean field tracked by the lifecycle: set true in onResume after super, false at the start of onPause. The worker then posts the re-registration through runOnUiThread and registers only if that flag is still set. Keeping both the flag read and the lifecycle writes on the main thread means they can't interleave, so I don't need volatile or locking. That is simpler than trying to cancel or join the worker from onPause. If the activity resumes before the worker finishes, onResume has already registered. The later call registers the same listener again, and that should be harmless, though I'd still like to check that. A test should pause the activity mid-animation and confirm that no listener is registered once the animation completes. It should also confirm that the listener does come back when the screen stays resumed.